When a user loads their Facebook friends, the callback always gets an empty friends list. Only the installed-friends list comes through, so names and ids of friends never reach the app. If the Graph request fails, the callback is never called, so callers wait forever. A user who cancels the Facebook login also never gets a failure callback. All three should report back properly.

Right now the GraphRequest callback in loadUserFriends builds a friendIds list of ids, then ignores it and passes a fresh empty ArrayList to onUserFriendsLoaded. Only friendsInstalled holds real data. Callers want each friend's name and Facebook id together, so I'll build a list of FriendInfo objects from each entry's "name" and "id" and pass that. The signature of onUserFriendsLoaded probably needs to accept the FriendInfo list, so that interface and its implementers still need checking. When the response has an error, nothing is reported at all. I'll call onLoaded.onUserFriendsLoaded(null, null) in that branch so waiting code can move on. Callers then have to handle null lists, and that needs a look too. Separately, onCancel in the login callback only logs. I'll also call loginCallback.onLoginFailed(), guarded for null, so the UI can reset.

A test should log in, load friends through the login manager's Facebook account, and wait for the list to fill. It should check that each entry carries both the id and the name, in response order, with the expected count and a known first entry. The order matters because I add friends in the array's order.